Several test classes each carry their own helper for clicking a view by its visible text, and the copies behave differently. One silently does nothing, or clicks every match, when the text isn't there. Tests should share one helper that clicks the first match, fails clearly when nothing matches, and lets the looper settle afterwards.

Right now OtherJobsTest has a static tap that walks the whole view tree and calls performClick on every TextView whose text matches. It never reports a miss, so a typo or a dialog that never appeared passes quietly. Its tapDialog applies that to the decor view of ShadowDialog's latest dialog. PrivacySheetTest has a stricter tap: a recursive find that stops at the first match and an assertTrue with "no " plus the text, followed by TestAccounts.idle(). PagesTest and StoryViewerTest borrow these helpers through static imports from the other test classes, which couples unrelated tests together.

I'll move the stricter version into TestAccounts, since every test already depends on it and it already holds idle(). I'll put tapDialog there too, built on the strict tap. The old copies come out, and their callers switch to TestAccounts.tap and TestAccounts.tapDialog. The dialog paths now go through the stricter helper, so a missing label fails with a clear message and the looper is idled after each tap. That also makes repeated dialog flows, such as asking three times to save a password, testable.